Saving a search goes through the DAO's record builder, which casts its limit statement to the shared-statement base type before use. The builder's three statement fields should be built from the saved-search query class that extends that base, so saving works.

Today the RecordBuilder constructor fills queryAdapter, avatarDao and displayNameDao with SavedSearchStatement objects, using query types 0, 1 and 2. SavedSearches.save now gets a RecordBuilder from savedSearchQuery(). It casts displayNameDao to m.d_2, acquires a statement with c(), binds with X(3, 1) and releases with k(). It also casts listener to g5.j_2 for the insert. SavedSearchQuery extends d_2 and returns its SQL from e(), so it is the class those casts expect. SavedSearchStatement probably does not fit that contract, and I still need to confirm that.

I keep the same database and the same query-type numbers, so each field gets the same SQL as before. Type 0 is the "DELETE FROM saved_search" query. The listener and recordQuery stay as they are. A test should pin down that save() gets through the limit statement and the insert without a cast failure. It should also check that displayNameDao's SQL accepts a binding at index 3.